The horoscope screen has tabs for only ten zodiac signs. Aries (白羊座) and Taurus (金牛座) are missing, so users born under those signs cannot look up their sign at all. Add both signs as tabs with their own content, such as the date range, so that all twelve signs are covered.

In XingzuoFragment, the `subcatCode` array drives the tabs. Each entry is a tab title and also the prefix of an asset file, and the selected tab's position indexes straight back into the array. The array holds ten signs, so the tab layout has ten tabs and Aries and Taurus never appear. The fix is to append 白羊座 and 金牛座 to the end of the array in both places where XingzuoFragment declares it. Appending keeps every existing tab at its current index, so the existing position-based assertions, such as tab 1 being 天秤座 with its `yh1` guide link, stay valid. Sorting the array by calendar order would shift those positions. The new entries load their data by name, so matching asset files (e.g. "白羊座2.json") probably need to exist, and I should confirm that they do.

The test should pin down three things. The tab count becomes 12. Selecting tab 10 shows "白羊座" and fills the first row of `rv_1` with "3月21日-4月19日". Selecting tab 11 shows "金牛座" with "4月20日-5月20日". Checking the row contents proves the data really loaded for each new sign, not just the tab title.